The channel picker dialog's listener reads and writes the fragment's selected channel field directly. That couples the listener to the fragment's internal field. The listener should go through the fragment's accessors, so the field can be kept private and changed without breaking this listener.

Right now ChannelDialogListener touches channelPickerFragment.selectedChannel directly in two places. The list branch stores the tapped Channel into the field, but only when which is at least 0 and below list.size(). An out-of-range index is ignored, so the earlier choice survives. The confirm branch passes that field to onChannelSelected and then cancels the dialog. This direct access is the only reason the field has to stay visible from outside. I want the fragment to own its state, so I'll switch both spots to getSelectedChannel() and setSelectedChannel(...). The bounds check, the cast to Channel and the cancel call all stay as they are.

I still need to confirm that the fragment exposes those accessors and that they are plain, with no side effects on set. If the setter did something extra, the list tap would start doing it too. Other callers of the field probably need the same treatment before the field can be narrowed. A test should check that tapping a valid index and then confirming passes that channel to onChannelSelected. It should also check that an out-of-range index leaves the earlier selection in place.